On the personalized options screen, the running total in oldMoney is reread from the app-wide maximum on every resume. Any amount the user has already added or removed here with the quantity buttons is then lost after leaving and coming back. Separately, when loading the personalized questions fails, the screen stays stuck in its loading state and never retries. Both should recover correctly.

In onResume, oldMoney is set from myApp.getMaxmoney() every time. The quantity buttons change oldMoney by the item price in both directions, but that change lives only in oldMoney. So after the activity pauses and resumes, the reread overwrites it and the user's adjustments vanish from the running total. I don't want to stop rereading, because the reread is how a total changed on another screen gets picked up. Instead I'll keep a separate addedMoney field. It moves by the same Float.parseFloat(bean.getPrice()) amount wherever oldMoney does in the plus and minus handlers, and onResume sets oldMoney to getMaxmoney() plus addedMoney. Decrements need the same treatment as increments so the offset can return to zero. PersonalizedListActivity has the same pattern and needs the same fix.

The second problem is in doInUIs. When the object is null it only shows the failure toast and returns. isLoadingQuestion stays true and oldpara is never cleared. Because onResume calls getInitData only when isLoadingQuestion is false, the questions are never requested again. For GETPERSONALIZEDSERVICE I'll reset isLoadingQuestion to false and set oldpara to null. How oldpara gates reloading probably still needs a look. A test should cover two cases. First, pressing plus, pausing and resuming should keep the added amount in oldMoney. Second, a null response for GETPERSONALIZEDSERVICE followed by a resume should trigger getInitData again.